The login screen still calls the shared helpers under an older, inconsistent set of names. This covers the status-bar helpers, the phone-number check, the text-change watcher and the toast helper, and it also uses an unclearly named call to set the close icon in the action bar. The rest of the login flow (presenter, register screen, change-mobile screen, personal card screen) is moving to one common set of helper names, so the login screen has to follow. It should build against those helpers and behave as before: the verify-code button enables only for a valid mobile number, a toast appears when QQ is missing, and the white close icon shows.

Right now `LoginActivity.initView` picks the status-bar icon mode with `supportsDarkStatusBar`, `setDarkStatusBar` and `setLightStatusBar`. It sets the close icon through `b().k(R.mipmap.nav_close_white)`, and it is unclear what that call is. It watches the mobile field with `TextWatcherAdapter`. Mobile validation runs through `PhoneUtils.isMobileNumber` both in `updateVerifyButton` and in the login-mode toggle in `onClick`. The QQ-not-installed message goes through `ValidationHelper.toastIfNotEmpty`. The presenter, `RegisterActivity`, `NewMobileFragment` and `PersonalCardActivity` are all being moved onto `PhoneUtils.isMobile`, `SimpleTextWatcher`, `ValidationHelper.showToast`, `StatusBarUtils.isStatusBarDark` and `StatusBarUtils.setStatusBarDarkMode`. This screen has to use the same names or it drifts away from the helpers everyone else calls.

For the status bar I use the single `setStatusBarDarkMode(activity, boolean)` setter and pass true or false depending on `isStatusBarDark`. That is also the setter `PersonalCardActivity` uses. I can't just keep a "supports" check. The new `isStatusBarDark` means something different: it returns true only on M and above when `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is already set. So this branch now keeps whatever icon mode the window already has, and it does not decide based on device capability. Below M the check returns false, and the setter is guarded by the same version check. For the close icon I call `getSupportActionBar().setHomeAsUpIndicator`, the same way `PersonalCardActivity` does, so the call says what it does. I should still check that the base activity always installs a support action bar before `initView`, because otherwise this call would throw.

The phone check moves to `PhoneUtils.isMobile` in all three places. `updateVerifyButton` and the toggle branch both set enabled and clickable from the same result, so the two stay in step, as `NewMobileFragment` does. `SimpleTextWatcher` takes the same `this::updateVerifyButton` method reference. `showToast` replaces `toastIfNotEmpty` for the QQ message. The presenter uses its return value inside an if, but here the message is a fixed non-empty string and the return value is ignored. Other callers of the old helper names need checking too; any that remain will simply fail to compile.

Tests should pin down four things. The verify-code button becomes enabled and clickable exactly when the typed text passes `isMobile`, both while typing and after switching login modes when the timer isn't counting. The QQ toast still appears when QQ isn't installed. The close icon is set. On M and above, the status-bar icon mode after `initView` matches the mode the window had before it.